Passing a FriendLoopBean between Android screens, as an Intent extra or Bundle argument, fails today. The outer class is Serializable, but its nested data classes are not, so serialization breaks as soon as it reaches them. The whole object graph needs to serialize.

FriendLoopBean already implements Serializable, but its nested types do not. These are DataBean, BbsBeanX, the BbsBean nested inside BbsBeanX, and BbsimgBean. Java serialization walks every reachable field, so a bean with a populated data field will probably fail with a NotSerializableException when it is put into a Bundle or Intent. I'll mark each nested class Serializable. Converting the graph to Parcelable would be faster, but the outer class already chose Serializable, so I'm staying consistent with that. There is also an empty BbsBean directly under DataBean that nothing references, since the list fields use BbsBeanX.BbsBean. Keeping it would only confuse things, so I'm dropping it.

The same gap exists in BuyBean's nested classes, and I'm fixing those alongside this one. Any other bean that gets handed between screens still needs a look. A test should serialize a fully populated FriendLoopBean, including nested bbs lists and image entries, then round-trip it through an ObjectOutputStream or Bundle and check that every field survives.